Weapon enchantments listed in the config are not applied. Each entry pairs an enchantment name with a level, but the plugin fails to read these entries. The embedded string data the Weapon class relies on is also empty, so its text lookups come up blank. Weapons should load their enchantments and strings correctly again.

In Weapon, the loop over the enchantment lines calls line.split("") and then reads parts[0] as the enchantment name and parts[1] as the level. Splitting on an empty string cuts the line into single characters. So the name becomes just the first letter and Integer.parseInt gets the second character, which fails or yields nonsense. Entries are written as name and level separated by a colon, so the separator has to be ":".

The static block that fills the decoded array of seven strings is also broken. Both packed sources are empty string literals, so the loop never produces real entries. I'll supply the two packed sources with matching packedLength values and keep partLength at '\u0005' and then '\t'. I won't try to read what the data says. WeaponUseEvent, WeaponsCommand, WeaponsFile, Core and the other classes have the same empty literals, so they get the same fix.

A test should load a weapon whose config lists a line such as a name, a colon and a number. It should check that Enchantment.getByName receives the full upper-cased name and that the parsed level matches. It should also check that all seven decoded entries are non-empty.